Sharing a wallpaper and starting a crop both fail or behave wrongly because the file provider authority is hardcoded to an old package name that no longer matches the app's ID. The authority should follow whatever application ID the build produces, so image sharing and cropping work for every app flavor or rebrand without editing source.

In this file, both the share path and the crop path build a content URI with FileProvider.getUriForFile. Each passes the literal authority "com.wallpapermaker.harrypotter.provider", and in the crop path the string is split across a concatenation. The package is now com.dravoto.app. The provider declared in the manifest is probably keyed to the application ID, so these literals no longer match it, and getUriForFile would throw when sharing or cropping. The rest of the codebase is already moving hardcoded Harry Potter values into BuildConfig fields: BASE_QUERY, DEFAULT_CATEGORIES and DEFAULT_PURITY.

I'll derive the authority from BuildConfig.APPLICATION_ID plus ".provider" in both places. I could swap in a new literal, but that would break again if a flavor adds an applicationIdSuffix. I still need to check that the manifest's provider authorities uses ${applicationId}.provider so the two sides agree. A test should confirm that getUriForFile succeeds for a cached file on a debug build with a suffixed ID.